In the anti-cheat test, the check that a block broken by a legitimate slow dig ends up as AIR sits after the unrelated tool and ping scenarios, even though it only reads the `breaking` output. Move it up next to the other fast-break assertions so each scenario's checks stay together and a failure points clearly at the right step.

The `breaking` string comes from a single `server.run` call. It holds a wooden pickaxe, digs stone instantly (flagged as Fast Break), then digs again with 2000 ms and views the block. The assertion that `breaking` contains "[view Steve] 0 64 2 AIR" reads only that output. Yet it sits after the `tools` run and its assertions: the diamond and iron pickaxe digs, the ping=850 leniency, and the bare-hand deepslate dig. Placed there, a reader could think the AIR view depends on the tools sequence, and if a `tools` assertion fails first, the breaking result never gets checked.

I'll move the assertion up so it follows the Fast Break count check on `breaking`, just before the comment about the right pickaxe on deepslate. The test does exactly the same checks, so nothing else needs to change. The block at 0 64 2 is reset with setblock before every dig in `tools`, and each `server.run` returns its own output, so the order of assertions has no side effects. What the test pins down stays the same: one Fast Break flag with VL 2.5, the slow dig leaving AIR, one verbose Fast Break in `tools`, and the 3333ms deepslate expectation.